When liking or unliking an answer, article, comment or media item fails, the app shows only its generic "like failed" or "unlike failed" message, whatever the error. Users never see the server's reason, for example why the action was refused. When the failure carries a readable description, show it. Otherwise keep the current generic message. This should work the same on every screen with a like button.

Today the 201 (like failed) and 203 (unlike failed) branches of the event handler call UiHelper.showErrorRes2 with a string resource such as yf_article_details_like_failt or yf_article_details_no_like and the error payload params.arg1. The user therefore sees our canned text, probably with only the error code mixed in. Any description the backend returns is lost. The rollback around these calls stays as it is: removeLikeState after a failed answer like and addLikeState after a failed answer unlike.

I could change showErrorRes2 itself. But it is probably called for many non-like errors too, so that would quietly change unrelated screens, and those callers still need a look. Instead I am adding a separate UiHelper.showErrorOrDescRes with the same arguments. It prefers the description carried by the error and falls back to the resource string when there is none. I am switching every like/unlike failure site to it: this activity's four calls plus WeMediaActivity, CommentActivity, TabMeMediaFragment, TabArticleFragment, SpecilColumnContentActivity, CommentFragment, CommentFragmentFriend and CommunityActivitiesFragment. The helper must handle an empty or missing description and a null arg1 without crashing. Tests should check that a failure with a description shows it verbatim, that one without a description shows the fallback string, and that the like state still rolls back either way.